The app loads its web pages (policy, login, user, class pages and the embedded portal and vendor pages) over plain http. They should load over https so that traffic between the app and these page hosts is encrypted. The tests that pin the loaded URLs should expect https.

Today MainActivity first shows the agreement bar and loads the policy page in its webview with an http URL. Tapping agree hides the bar, clears the "firstlogin" flag and loads the login page, also over http. The other screens do the same: the tab fragments, NewActivity's login, and the embedded bottom toolbars. Their base addresses probably come from shared configuration, so I mean to change the scheme where those bases are defined, not patch each loadUrl call. That keeps the paths and fragments (#/policy, #/login and so on) exactly as they are.

In the tests, the start-screen assertions should expect https for both the policy load and the post-agree login load. The bridge and gallery tests need the same update, and any URL they pass into openWeb should become https too. A test for each embedded toolbar should also pin its loaded https URL, so a leftover http base cannot slip through.